SelectUnitPop reports when it opens and closes through a public callback named doOnVisibilityChanged. That name reads like a one-shot action, not a settable listener, and it does not match our other callback properties. Callers should set it as onVisibilityChanged. When it fires should not change.

SelectUnitPop holds a nullable property, doOnVisibilityChanged, of type ((Boolean) -> Unit)?. It is invoked with true right after super.showAsDropDown in the four-argument override, and with false in onDismissed. The "do" prefix makes it look like a method that performs something, when it is really a listener slot callers assign. I am renaming it to onVisibilityChanged and leaving its type, nullability and both call sites alone. That keeps the true-on-show and false-on-dismiss meaning exactly as it is. I am not adding a setter method or an interface, because a plain property that callers assign already works.

Because the property is public, every place outside this class that assigns or reads doOnVisibilityChanged has to be updated too. Those are probably the fragments or views that flip an arrow icon or state when the unit picker opens. I still need to search the project for them. A test should check that showing via showAsDropDown invokes the callback with true, that dismissing invokes it with false, and that a null callback causes no crash.